In the branch of WebWrapperActivity that builds the logout URL, the local variable named `hasTag` holds the character that joins `mUrl` to the extra query parameters. The name suggests a boolean or a fragment tag, which misleads anyone reading it. It should be renamed so the name says what it holds, with behaviour left unchanged.

When `method` is empty, the code starts the separator at "?" and switches it to "&" if `mUrl` already contains "?". It then formats `mUrl`, the separator, and `LogoutFromApp=1&cityId=` with the saved cityId, which falls back to "0". The variable is called `hasTag`, which reads like a yes/no flag or something about tags. In fact it is the query-string delimiter. The comment above it describes that job, but the name works against it. I'm renaming it to `querySeparator` and updating its reassignment in the `if` and its use in the `String.format` call.

I'm only renaming, not restructuring, for example into a ternary or a URI builder. That keeps the output byte-for-byte identical and the change easy to review. The local is confined to this block, so nothing else in the project needs to change. A test should confirm that "a?x=1" still becomes "a?x=1&LogoutFromApp=1&cityId=0" when no city is saved, and that a URL without "?" gets "?".